WebP image urls passed to the loader are never requested or displayed. The whole request block is skipped for them, so such views stay empty or keep stale content. WebP urls should load through the same path as other static images so they actually show.

Right now loadImageInner builds requestBuilder from mImageURL but then wraps all of the real work in a check that the url is not WebP. That covers the gif branch, the bitmap and drawable handling, applying options, and the into(imageView) call. So for a WebP url nothing is ever loaded into the view. Afterwards the code still stores the url and options for recycle and recovery, which means those paths probably keep a request that never ran. I could add a separate WebP branch, but the decoder should handle WebP like any other static format, and the comment about storing state "whatever the format" already assumes every format gets a request. So I'm dropping the guard entirely and letting WebP fall into the non-gif branch.

The empty-url normalisation comment mentions the webp check, so it needs updating. isWebPUrl may now be unused elsewhere and needs a look. Null urls still reach isGifUrl and must behave as before. A test should check that a WebP url reaches into(imageView) with the configured placeholder and options, and that gif urls still take the asGif path.